Several suspend methods in the API repository have parameter names that do not match what they receive. Most request objects are called `serviceStart` whatever they hold (transfer, stop, upgrade, cancel), upload parts are `map` through `map3`, URL strings are `map`, and a removal request is called `attachmentType`. This makes the methods hard to read and easy to call wrongly, especially the four-part attachment upload. Please give these parameters names that describe their contents. Behaviour must stay exactly the same: each method should still send the same argument and post its result to the same live data.

Each of these repository methods follows one pattern. It switches to `Dispatchers.IO`, passes its argument straight to the matching `apiHelper` call, and posts `getResult(...)` or an error state to a live data holder. The logic is fine. The names are the problem. `submitService`, `submitTransferService`, both `submitStopService` overloads and `cancelService` all call their argument `serviceStart`. `sendRegEmailVerification` and `sendPhoneVerification` call theirs `resendVerificationRequest`. `getAttachmentRemove` takes an `AttachmentRemoveRequest` named `attachmentType`. `gridConnectCancelService` uses `serviceSubmit`. `sendSubscribeAccount` and `unSubscribe` take a `String` named `map`. Worst of all, `uploadAttachment` takes four positional arguments named `map`, `map1`, `map2` and `map3`, so a caller cannot tell which `RequestBody` goes where.

The probable cause is copy-and-paste. Each method started from a neighbour and kept its parameter name. The fix I want is a local rename with no change to behaviour. Where a method takes one typed request, I name the parameter after its type in lower camel case: `serviceSubmit`, `transferServiceSubmit`, `stopServiceSubmit`, `upgradeMeterSubmit`, `cancelService`, `newEmailVerification`, `newPhoneVerification`, `attachmentRemoveRequest` and `gridConnectCancelService`. The strings in `sendSubscribeAccount` and `unSubscribe` become `url`. For `uploadAttachment` I use `itemType`, `itemId`, `attachmentType` and `photo`. I still need to check that this order matches the declaration of `apiHelper.uploadAttachment`, so the new names describe each position correctly.

The code suggests larger cleanups, but I am keeping this change to parameter names only. One is renaming the `submitStopService` overload that takes `UpgradeMeterSubmit` and posts to `apiUpgradeServiceSubmitResponse`. Another is renaming the `sendSubscriptionRequest` parameter on `unSubscribe`. Changing function names affects every caller and deserves its own review. A pure parameter rename keeps the risk close to zero.

A parameter with the same name as its function, such as `cancelService` inside `cancelService` or `gridConnectCancelService` inside `gridConnectCancelService`, is legal in Kotlin. The calls `apiHelper.cancelService(cancelService)` and `apiHelper.gridConnectCancelService(...)` are qualified member calls, so they do not clash with the parameter. The comment in `sendSubscribeAccount` that refers to `map` must also change to `url`, so it keeps matching the code.

There is one case where a parameter rename can break callers: Kotlin named arguments. If a view model calls `submitService(serviceStart = ...)` or `uploadAttachment(map = ...)`, it will stop compiling. I still need to search the project for named-argument calls to each renamed method and update them. Positional callers need no change. A full build is the real check here, because a missed caller fails at compile time, not at runtime.

No behaviour changes, so a test should only confirm that forwarding and posting are still correct. With a fake or mocked `apiHelper`, each method should receive the exact object passed in and post the success result to the same live data as before. The `UpgradeMeterSubmit` overload should still post to the upgrade holder, not the stop holder. For `uploadAttachment`, the test should pass four distinct parts and assert they reach `apiHelper.uploadAttachment` in the same order. For the two `url` methods, the string should still arrive as the first argument, before the request body.